MainActivity uses bare integers where the Android framework has named constants. The greeting reads the hour with Calendar.get(11), and the error and retry paths call setVisibility(0) and setVisibility(8). Nearby comments exist only to explain what those numbers mean. Readers have to know or look up the values, and a wrong number would compile without complaint. Please make these calls say what they mean directly, without changing behaviour. Also trim the comments that only explain the numbers. The same clean-up is happening across the app's other classes.

In setAdapter, the greeting reads the current hour through Calendar.getInstance().get(11). The comment above it explains that field 11 is HOUR_OF_DAY. In showError, an existing retry view is shown with setVisibility(0), and a comment notes that 0 is VISIBLE. The retry click handler hides the view again with setVisibility(8), again with a comment saying 8 is GONE. The code runs correctly. The only problem is that its meaning depends on magic numbers and on comments that have to stay in sync with them.

The fix is to use Calendar.HOUR_OF_DAY, View.VISIBLE and View.GONE. These are compile-time constants with exactly the same values, so the greeting branches work as before. Hours 5 to 11 still give morning, 12 to 16 afternoon, and everything else evening. The inflate-once-then-toggle behaviour of the stub also stays as it is. I could keep the numbers and improve the comments, but a named constant explains itself and lets lint check the visibility argument. I'll cut the comments down to the parts that still add something. The HOUR_OF_DAY range and the hour bands stay documented. The note about the stub leaving the hierarchy after inflate stays. The retry comment keeps only what the hide is for. The same pass is replacing literals in other classes, such as fromHtml flags, SDK version checks, dimension units and window features, so this file follows that pattern.

Nothing else needs to change here. View is probably already imported because the file uses it for findViewById results, but I'll confirm it. A test should pin down that the greeting for a given hour is unchanged at the boundaries 4, 5, 11, 12, 16 and 17. It should also check that showError followed by a retry still toggles the stub view between visible and gone.